The scheduler and task API names are misleading. The call that removes a pending task from the scheduler is named as if it only read state. The enqueue entry point and the per-task run hook have names that hide what they do. Callers such as the request watchdog read wrongly. Names should match behaviour.

Today Scheduler.queryState takes the lock and calls task.getPendingState. PriorityTask implements that by calling removeTask. ScheduledTask uses it to cancel a pending run and return repeatsLeft. So the "query" is really a cancellation with a side effect, and RequestImpl needs a comment explaining that queryState disarms the watchdog. onStatusChanged queues an idle task or flags a running one for another dispatch, so it is scheduling and not a notification. Task.complete executes the work and wakes monitor waiters, which makes it the run step. I am renaming these to cancel/unschedule, schedule and run. The locking and return values stay exactly the same. I considered keeping the old names behind deprecated wrappers, but the names are being corrected rather than superseded, so I am doing a clean rename.

Every override and caller has to move together: Task, PriorityTask, ScheduledTask (its unschedule, its run with super.run, and the re-arm calls to schedule), the worker loop in Scheduler.run, and the RequestImpl call and its comment. Scheduler already implements Runnable with its own run(). Task.run is a different method on a different class, so the two do not clash, though it is probably worth a quick check for anything else named run. Tests should pin the unchanged semantics. PriorityTask.cancel returns 1 when the task was removed from a queue and 0 otherwise. ScheduledTask.cancel returns repeatsLeft, or 0 when nothing was pending. A throwing task still counts as completed and wakes waiters.